Every success handler for network events has to cast `event.content` to the type it expects, such as `(ArrayList<FlightInfo>) e.content`, `(LeadTime) e.content` or `(SearchAirline.Response) e.content`. These casts are unchecked, and comments in the code already point this out. When the actual payload type doesn't match what a handler assumes, the compiler says nothing and the mistake only shows up at runtime. The goal is for each success event to carry its payload with its real type. Handlers should then use `content` directly, with no casts, so that a type mismatch becomes a compile error.

Today the success events expose `content` as a loosely typed value. Every subscriber casts it back: `FlightInfoActivity` casts to `LeadTime`, `SearchAirline.Response`, `SearchFBO.Response` and `ArrayList<FlightInfo>`. `HomeActivity`, `EditAccountActivity`, `PaymentMethodsActivity` and others cast to lists of accounts, locations, fops, rewards and payments. `ConfirmationActivity` even reads `event.content.id` and then casts `event.content.data`. That suggests some events already carry a structured response whose inner field is still untyped. The cause is the event definitions, not the handlers. The casts only hide the real type, and the compiler can't catch a wrong one.

I will make the success event types generic, or typed per event, in `NetworkEvents`, so each one declares its payload type. The task that posts each event then has to construct it with the matching type. Probably the response types holding a `data` field need the same treatment. Once that is done, every handler drops its cast. There is no change in behaviour: `TextUtils.equals(lastAirlineQuery, ...)` still compares the same query, `listOfFbos` still comes from `fbos`, and `onSuccessMessage` still receives the flight list. I could instead add typed accessor methods on each event, but that multiplies boilerplate and keeps the untyped field around. Putting a type parameter on the base event is smaller and covers every subscriber at once. Comments such as "The cast is unchecked" in `MyEarningsActivity` and `FavoritePlacesActivity` go stale afterward and should be reworded.

Other files I haven't opened probably also cast `content` and need the same edit. A full build is the real check that nothing was missed. Any leftover cast to a wrong type will now fail to compile, which is the point. Tests should confirm that posting, say, `FlightCheckFindSuccess` with a flight list reaches `onSuccessMessage` unchanged. They should also confirm that a stale airline response, one whose query differs from the latest query sent, is still ignored.